Copying one DAQ XML request into another should give a request that produces exactly the same XML. Producing the XML, or checking validity, for a request built from a configuration should not add to its channel list. Otherwise repeated use yields duplicated or wrong requests.

A daq_xml_request can be built up by hand (add_channel, add_file) or through the long constructor that takes run limits, experiment, paths and a configuration. Requests also get duplicated with copy, which the tests treat as returning false on success. I suspect two weak points. First, copy probably does not carry over every field that get_xml_request writes, so the copy's XML differs from the source. Second, channels taken from the configuration are probably added again each time get_xml_request or isValid runs, so calling either one grows chans.

The fix should make copy carry every field that goes into the XML. The configuration's channels should be added once and never again as a side effect of producing or checking the request. The tests should pin down that copy returns false and the copy's XML equals the source's. For a request built with the long constructor, they should check that chans.size() is still 1 after get_xml_request, and that a fresh request returns 0 from isValid with chans.size() still 1.